The home-screen test in StartHomeJobsTest counts the welcome dialog's picture and the home slider as loaded as soon as each ImageView holds any bitmap. A bundled placeholder already passes that check, so the test can pass without the church's own pictures ever arriving. The test should only pass once the actual downloaded images are shown.

Right now the test waits on `news.iv_welcome.getDrawable() instanceof BitmapDrawable` and the same check on `im_slider`. A placeholder or default image from the app's resources is probably a BitmapDrawable too. So the wait ends at once and proves nothing about the download. The screenshot helper has the same weakness. There I'm switching to a check on whether the drawable's class is Picasso's own drawable, because it only needs a good moment to take the shot. For the test I want something stricter that ties the shown image to what the fake church site serves. I'll wait until the bitmap width matches the served picture: 160 for the welcome image and 48 for the slider. I'll leave a comment that this is the church's own picture, not a bundled one.

I'll add a small static `width(ImageView)` helper. It returns the bitmap width when the drawable is a BitmapDrawable and 0 otherwise, so a null or other drawable just keeps the wait going instead of throwing. Those widths have to match the images the test server returns, and that still needs a look. The check would still pass if a bundled resource happens to be 48 or 160 pixels wide. The rest of the flow stays the same: close the dialog, wait for the saved date, then check the song URL and the YouTube blink preference.